The audio and pause code is hard to follow because its names say the opposite of what it does. Switching sound on is called "pausing the engine". Checking whether sound is on is called "engine running". A scene that is frozen and silenced is marked "running", and the call that freezes it is named "start". The comments also point at routines that do not exist. The names should describe sound on/off, music playback and scene suspend/resume, so that maintainers can reason about the pause menu and sound toggles. Behaviour must stay exactly the same.

Today CanvasUtil keeps a MidiPlayer in a field called engine. setEnginePaused(true) calls setLevel2(1), and isEngineRunning returns getLevel() == 1. So "paused" being true actually means sound is on. resetEngine starts playback with -1, and stopEngine calls MidiPlayer.stopPlayer. In Scene, start() sets running to true, stops the player and calls onStart. That is really a suspension. stop() clears running and restarts music only when taskId is not -1. Its comments mention enterLayer and exitLayer, which match nothing in the code. The pause handler in CanvasUtil calls currentScene.start() when the game pauses, which reads as backwards.

I'm treating this as a pure rename, with no behaviour change. The field becomes music, and the accessors become setSoundOn, isSoundOn, playMusic and stopMusic. In Scene, running becomes suspended, taskId becomes musicTrack, start and stop become suspend and resume, and onStart becomes onSuspend. The comments get rewritten to match. Changing the logic at the same time, for example inverting the flag, would mix a semantic change into a rename, so I keep every boolean and level value as it is. MidiPlayer's setLevel2 also gets renamed to setLevel. I need to check that MidiPlayer doesn't already have a setLevel with a clashing signature.

Every caller has to follow: MenuScreen, GameScene, the layer push/pop helpers, and any subclass that overrides onStart or sets taskId. The compiler catches most of these. It will not catch the tests that read fields by reflection, such as flag("running") in LevelTest, so that string must change to "suspended". The tests should still pin down the same outcomes: the pause menu toggles sound off and back on, resuming clears the suspended flag, and the exit/restart path leaves sound off.